The search user journey code uses opaque type and method names such as _14R, _14O, _10M, Dqp, Cez.A01 and AYi. Because of them, readers cannot tell what the count flows, pairs and timeouts are. The wanted outcome is meaningful names throughout, with behaviour unchanged. That makes the filter-count and AI-suggestion coroutine bodies, and their comments, readable and maintainable.

Right now the filter-count coroutine body reads countState.filterCount as a _14R. It passes that value, a default Long of 0L and the 1000L limit to firstNonNullWithTimeout. The comment there says the limit goes to Cez.A01. Nothing in these names says what the types do. _14R is really a mutable state flow that implements the _14O read-only interface. Cez.A01 runs a block and resumes with null once the milliseconds run out. _10M is a plain pair of deferreds, and Dqp.AYi is await.

I am renaming these rather than wrapping them. Aliases or wrappers would leave two names for one thing. The renamed classes are MutableStateFlow, StateFlow, Timeout.withTimeoutOrNull, Deferred.await and the existing androidx Pair. In this file the local variable type changes to MutableStateFlow and the comment now names Timeout.withTimeoutOrNull. The import of the builder moves above the app.ui.observable group. The sibling aiSuggestionCount body, CountState, getCounts, firstNonNullWithTimeout and awaitPair all change with it. Other references to the old names probably still need a look. This is a pure rename, so tests should confirm unchanged results: a null count still falls back to 0L, and label 1 is still set before the call.